The VR player screen can only be opened with a JSON "json" extra describing the video. A caller that only has a video id and a play flag must build that JSON first, and without it the screen shows "影片ID为空" and closes. The player should also accept the id and flag as plain intent extras, while the JSON form keeps working as before. Separately, result delivery after teardown should stay reliable when the handler is cleared concurrently.

Right now onCreate reads the "json" string extra, parses it with ModelUtil.getModel into VideoActivityParam, and finishes with a toast if the model or its play id is empty. It then copies getPlay_id and getPlay_flag into vid and flag, and a second check with the app-wide StringTool accepts only flag 1 (live) or 2 (on demand). I'll branch before parsing. When json is null and the intent has the string extra EXTRA_STRING_VID, I read vid from it and flag from EXTRA_INT_FLAG, defaulting to the current field value. Otherwise the existing JSON path runs unchanged, including its early exit. I'd rather not wrap the plain extras into a VideoActivityParam, because the later vid/flag validation already covers a missing id or a bad flag for both paths. Probably the key constants still need declaring and exposing to callers. Worth checking: a plain-extras launch with an empty id never shows the JSON path's toast and relies on that later check alone.

In sendMsg I read mHandler into a local once, null-check the local and send through it. onDestroy nulls mHandler, so a background callback can otherwise pass the check and then hit a null. Tests should cover a plain-extras launch with a valid flag, an invalid flag rejected by the shared check, a JSON launch behaving as before, and sendMsg doing nothing after destroy.